The JS net-proxy ability breaks when a page sends null keys in the headers or body maps: the parameter types don't match what the bridge hands over. The proxy should accept these maps as they arrive, drop null keys, and still forward the request and prefetch lookup correctly.

Today the request parameter declares headers as Map<String, String?>? and body as Map<String, Any?>?, yet JSON from the page can carry null keys, and the filtering helper on WebNetProxy is meant to strip exactly those. I widen both key types to String? so the declared types match the incoming data. The helper is then called as an extension inside with(WebNetProxy) rather than as a static-style call. That probably matches how filterNonNullKey is now declared, but I need to check its signature. The prefetch path maps body values to strings with toString(), and a null value used to become null. I default it to an empty string so WebPrefetch.getPrefetchResponse gets non-null values, which likely matches a tightened parameter type there.

Other callers that build this param or read headers may also need to accept nullable keys, and I still need to look at them. A test should send headers and body containing a null key and a null value. It should check that the null key is dropped, that the null body value reaches prefetch as "", and that a request with no headers or body still goes through.